When the backup reads the local database and one table read fails, the backup is still handed on with every later table missing. It looks like a normal backup, for example only the day plans, so an incomplete backup can be uploaded and stored as if it were whole. A failed read should send nothing, and the backup service should not be left running afterwards.

BackupDataCollector builds a JSON object in a StringBuffer. It reads the tables one after another inside a single try block, appending a key for each table. If a findAll throws DbException, the catch only prints the stack trace. The code then falls through, appends the closing brace and passes the string on. The existing comment even describes the result: a failure on DayAimEntity leaves {"dayplan":[...]}, which is valid JSON and looks complete. I don't want to patch the JSON or send a partial payload with an error flag. The consumer has no way to tell that tables are missing, and a partial backup can replace a good one. So the catch should return before the brace is added and before anything is handed back.

Returning early creates a second problem. Nothing reaches the upload, so whatever normally stops BackupsService never runs. BackupCallback stops the service after an upload, so on this path I stop it myself through owner.context.stopService with an Intent for BackupsService. That needs the Intent and BackupsService imports, and I'll reword the comment. A test should make one findAll throw and check two things: no message or string is handed on, and the service is stopped. I still need to confirm that owner.context is always set.